In the shortcut-bar settings, the item tab only lists bag entries keyed 0, 1, 2, … in a row. Once a potion in an earlier slot is used up, later potions go missing or come out wrong. Binding a number key then uses the list position rather than the item's real bag slot. Every potion in the bag should be listed in slot order, and a key should bind the one that is selected.

Right now, setData(Hashtable) makes one row per entry and looks each one up with get(new Integer(i)) for i from 0 to size − 1. That assumes the keys run with no gaps. When slot 0 is emptied and slot 1 still holds a potion, size is 1, so it asks for key 0, gets null and labels an empty row. The potion in slot 1 never appears. The caller in SocialScreen also binds button.getIndex(), which is a row number and not a bag slot. So even a correct list would bind the wrong entry whenever there are gaps.

Sorting the table's keys would work, but Hashtable gives no order and sorting is clumsy here. Instead I count key upward from 0 and skip nulls until every row is filled. That terminates because the table holds exactly size non-null entries at non-negative integer keys. Rows stay in slot order, and I keep a parallel keys array. getKey() returns keys[index], or −1 when the list is empty. The item-tab binding then uses getKey(). The test should empty slot 0, open the tab, and check that the only row is the slot-1 potion and that the key binds its id.